In the dialer's call-key handler, the three refusal messages use a bare -1 as the Snackbar duration, and a comment has to explain that -1 means short. The three refusals are an empty number, no connection or not registered, and the hold notice during a GSM call. The magic number is easy to misread and easy to change wrongly. Each refusal should state its short duration by name so the code explains itself. The visible behaviour must stay exactly the same.

When the call key (tag 13) is pressed, the handler can refuse in three ways, and each refusal shows a Snackbar on the activity's content view. It shows enter_number when the number is null or empty. It shows check_connection_notification in the else branch of the connectivity check, which the comment ties to not being registered or having no network. It shows call_hold_notification when SessionPrefs reports a GSM call in progress. All three pass -1 as the duration. The only thing documenting that -1 means LENGTH_SHORT is the comment above the branch.

The fix is to pass Snackbar.LENGTH_SHORT in all three calls. Now the code says the duration itself, and the comment no longer needs the parenthetical about -1, so I trim that part. I use the library's own constant rather than adding a local constant or a shared helper for these Snackbars. The constant is the single source of truth, and a helper would be a bigger refactor than this calls for. The constant is -1, so behaviour is identical: same messages, same duration, same anchor view. The dial path, which calls ActivityVoiceCall.dialNumber and finishes the dialer only on success, stays as it is. Other files may use the same bare -1 and probably deserve the same treatment. They still need a look.

Because nothing behavioural changes, a test only needs to confirm that each refusal still shows its specific message with a short duration. That means an empty number, no connectivity, and an active GSM call.